The booking-record screens refer to an attachment model in the double-teacher model package that does not exist yet, so they cannot build. Each attachment in a booking should also carry the full list of that booking's attachments, so tapping one can page through all of them.

The binding helpers here, along with the reservation record view model and presenter, import AttachInfo from the double-teacher model package. That class, and the MasterSubscribeBody1 booking it belongs to, are not defined yet. I plan to add a small AttachInfo that extends the exam teacher entity AttachInfo and adds only an attachInfos list with a getter and setter. Subclassing keeps the existing attachment fields in one place instead of copying them. It also lets code that already handles the entity type accept the new one.

In this file, and in the other two that use the type, the import stays but moves below the other imports. The name still resolves to the model-package class, so the binding code is unchanged. A compile check should confirm that AttachInfo resolves to the model-package class and not the entity. Something still has to fill attachInfos before a tap opens the pager, probably in the presenter, and I still need to check that.